The image queue's download step does not go through the image library's normal request-and-target call. It spells out the library's internal loading steps by hand, using helper classes and fields with unclear one-letter names. That includes its own memory-cache shortcut, which writes the file with save logic separate from the save target's. This is hard to read and breaks whenever the library changes. The same odd names appear in the save target and the question screen. Loading a player image into its save target should be one plain library call, so that saving follows a single path.

Right now, for each queued item, ImageQueue sets `downloading`, builds a `BitmapSaveTarget` and gets a request creator for the URL. It then does by hand what the library normally does inside its into-target call:
- a main-thread check;
- the "Fit cannot be used with a Target" guard;
- the empty-request case;
- building the request and its cache key;
- a memory-cache lookup;
- finally, building and submitting an action object.

On a cache hit it does not go through the target. It writes a JPEG at quality 90 only if `createNewFile()` succeeds, marks the item verified, clears `downloading` either way and logs. So a cached image and a downloaded image take two different save paths.

The cause is that this code, `BitmapSaveTarget` and `QuestionFragment` all talk to the library through unclear names (`u.d()`, `y`, `d0`, `b(...)`, `a(...)`). I will switch all three to the library's public names: `Picasso.get().load(...)`, `RequestCreator`, and `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The whole block in ImageQueue then becomes `load(Uri.parse(imageUrl))` followed by `into(target)`.

I could keep the cache shortcut and just rename it, but that keeps a second copy of the save logic. Letting the library call `onBitmapLoaded` on a cache hit puts everything through the target. In `BitmapSaveTarget` I have to add an empty `onPrepareLoad`, since the interface requires it. In `QuestionFragment`, the placeholder and `into(imageView, null)` calls take the readable names too.

One edge case still needs a look. The old cache-hit path never overwrote an existing file; it left the item unverified so it would be retried. I need to check that `onBitmapLoaded` treats an existing file the same way and also clears `downloading`, or a cache hit could now behave differently. The library probably holds targets only weakly. Before, the target was also handed over only through the action, so this is probably no change. Still, if the target were collected, `downloading` would stay true, so it is worth keeping in mind.

A test should pin down three things. A successful load writes the file and marks the item verified. A failed load clears `downloading`. A second request for an image already in memory goes through the same target path.